The follow list, fans list and user search results can misbehave once a list holds more than one person. Rows may show the wrong user or follow state, and a tab can fail when its view is rebuilt. Every list should reliably show and update each user correctly.

In `FollowListFragment`, `MyFollowedAdapter` and `UserRecommendListAdapter` are each created only when null, then marked with `setHasStableIds(true)` every time the view is set up. I doubt these adapters override `getItemId`, but that still needs a look. If they don't, every item reports the same id, so RecyclerView can't tell rows apart. With two or more users it may rebind or animate the wrong row, for example after a follow-state change. The call also runs again on a kept adapter whenever the fragment's view is recreated, for example when a pager destroys and rebuilds an offscreen page. RecyclerView rejects changing the stable-id flag while the adapter still has observers, probably from the old recycler.

I could instead give each adapter a real `getItemId` keyed on user id, but nothing here relies on stable ids. Dropping the flag is simpler and also avoids the rebuild problem. The same call sits in `FansListFragment` and in `SearchResultFragment`'s `UserAdapter`, so it goes there too. Tests should use at least two followers and more than one matching user, so that a follow updates the right row.